The project does not compile against the library versions it is served. The task-dispatch runnable has several kinds, and the other classes in the tree do the same. These kinds read fields and methods that the served library classes lack or do not expose. They include camera preview teardown, renderer filter hooks, the limited dispatcher and task continuation chaining. We need the build to go through against exactly those served dependencies, without bumping or swapping libraries. The kinds that only use members that really exist should keep working as they do now.

TaskRunner.run switches on its kind and casts target and payload to the type that kind expects. Most kinds stay inside members the served classes have. A few do not. Kind 16 calls CameraPreview.onDestroyView, which is protected. Kinds 17 and 18 touch GlCameraPreview fields e, f and j. Kind 20 drives LimitedDispatcher through a() and b. Kind 24 and the default branch chain continuations using TaskExecutors.a. Against the served libraries none of these resolve, so the whole file fails to compile and every working kind goes down with them.

I could try to reach these members reflectively, or write small adapters, or pin library versions that have them. Reflection would hide the breakage until run time. New versions are ruled out because we build against what is served. The companion classes handle the same issue by commenting out the branches that reach missing members, with a short note saying why, so I follow that pattern here. I keep the bodies in block comments so the intent is still readable. I make the default branch return immediately, with a note that lists the exact members involved. That note also covers the kinds commented out above it, since they now land there.

The side effect needs to be understood. Kinds 16–18, 20 and 24 no longer have a case, so they fall into default and do nothing. Any other unknown kind does the same. Before, default cast the target to ListenerHolder2 and continued a task. Now a continuation posted with that kind will probably never complete. Callers that create these kinds still need a look so that nothing waits forever on them. Because a switch shares one scope for local declarations, I also have to check that the remaining cases (19, 21, 25 and the rest) do not rely on a local declared inside a commented block. Case 21's completionSource has its own name, so it looks fine. Two of the other files mention a README entry, so it probably needs these kinds added.

A compile against the served dependencies is the first check. After that, tests should confirm three things. Kinds 19, 21 and 25 still do the same work: the draw listener removes itself and clears pending, the callable result reaches its completion source, and the complete listener is delivered under its lock. Kinds 16, 17, 18, 20 and 24, and an unknown kind, should return without throwing and without touching their target.